The two snapping tolerances in the quiz drag-and-drop view are named backwards. The value called the drop tolerance actually decides how close a touch must be to pick up a tile in the answer row. The value called the pick tolerance decides how close a released tile must be to a letter slot to land. Anyone tuning "drop" sensitivity ends up changing picking, and the reverse. Each name should describe what it controls, and the touch behaviour players see today should stay exactly the same.

Right now `dropTolerance` starts at 40 and `pickTolerance` at 50, and both are multiplied by `layoutScale` in the constructor. The slot-matching loop runs over `letterSlots` when a tile is released, and it tests the touch against a box of `pickTolerance` around each slot's top-left corner. The tile-grabbing loop skips letters in `placedIndices` and tests against `dropTolerance` around each tile's position. The code works, but each name describes the other check. That is a trap for whoever tunes these values next.

I could just swap which field each check reads. That would change behaviour, though: releasing would use 40 and grabbing would use 50. That is not wanted. Instead I keep each check's effective number and rename. The grab check reads `pickTolerance`, which now starts at 40. The drop check reads `dropTolerance`, which now starts at 50. Both are still scaled by `layoutScale`, and I reorder those two lines so they match the declarations. Both fields are ints multiplied by a float, so each truncates after scaling exactly as it does today. Grab and drop boxes keep their current pixel sizes on every screen width. The comparisons stay strict, and both boxes stay centred on the top-left corners. Nothing else in this file should read either field, but I'll search the file for any other use before finishing.

A test should create the view at a few screen widths, such as the reference 480 and a wider one. It should check that a touch just inside 40 scaled pixels of a tile grabs it and one just outside does not. It should also check that a release just inside 50 scaled pixels of a slot corner lands the tile, and one just outside does not. Those results must match the current behaviour, which confirms this is only a rename.